If the player fires and opens the menu while the shot is still in flight, that shot can touch the game that starts next. In the full game, starting the same game again from the menu can get a cell filled in the fresh stack that the player never shot at. In the empty game, a new bottom row can lose a brick and the new game can start with 10 points. A new game should start clean. Shots from a game the player left must not change its stack or score. A test should cover both games.

Both obstacle classes walk their layer's arrayShot on every step and test each shot by position alone. In the empty game, any shot with y from the obstacle's y up to row 19 is looked up in row shot.y - y; a hit clears that brick, removes the shot and adds 10 points. In the full game, any shot at or below the row just above the stack top counts as landed on row 19 or under a filled cell, and fills its cell. Neither check asks whether the shot is still flying.

The likely cause is that leaving for the menu hides the shots but leaves them in arrayShot, probably with visible set to false. When the game restarts, the fresh stack rises, or a fresh bottom row appears, and meets those stale positions. The collision code treats them as live. That explains the phantom fill in the full game and the cleared brick and 10 points in the empty game.

I could empty arrayShot wherever a game starts or the menu opens. But the shot's visible flag probably already marks whether it is in play. Checking shot.visible at the two collision guards keeps the fix to one condition in each place. It also does not depend on finding every path that hides a shot. I still need to confirm that a shot is visible for its whole flight and is hidden when the menu takes over. If it is not, live shots would be skipped too. Rendering and the rest of the shot handling stay as they are.

For the test, in the full game at level 10 I fire, let the shot travel briefly, open the menu, and start the same game with FIRE. Then I snapshot rows 10 to 19 of GlobalData.data. I let the stack rise until obstacle.y reaches 1 or less, and assert that rows 1 to 10 hold that snapshot unchanged. For the empty game at level 1, I move the gun to the left edge and fire once in each of the ten columns. I let 18 frames pass so the shots reach the bottom row, go to the menu, and restart. The score must be 0. I repeat this over three rounds, because a fresh row only sometimes has a brick under a stale shot.